The album, artist and playlist detail screens put their song list into the activity's fragment manager. That list then outlives the detail screen: after going back, a stray SongListFragment stays attached next to the album list. The song list should belong to the detail screen and go away with it.

Right now AlbumDetailFragment, ArtistDetailFragment and PlaylistDetailFragment each call getActivity().getSupportFragmentManager() to replace R.id.layout_list_song with a SongListFragment. That container lives inside the detail fragment's own view, so the activity manager ends up owning a fragment whose container disappears when the detail screen is popped. The shuffle handler also looks the list up through the activity manager. I want both the replace and the shuffle lookup to go through getChildFragmentManager(). The song list then nests under the detail fragment, and its lifecycle follows the detail fragment's. All three detail fragments change the same way, and I update the comments that mention the activity's manager.

The test helper songList() has to find the detail fragment under R.id.content_layout first, then look up layout_list_song in its child manager. After navigating back to AlbumListFragment, the test should assert that the activity manager holds exactly one fragment, so a leaked song list fails the test.